The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text from an activity or dialog, and building the launch intent that the file list and home screen send, with the file as FileInForBean JSON plus password, title and type. ConvertFlowTest also signs a user in step by step through the SMS-code API. The copies are starting to drift, and every new test class grows another one. The shared test base should offer these pieces once, so that each test reads as the user flow it checks rather than as plumbing.

ConvertFlowTest defines its own open() helper. It builds a FileInForBean from the file's path, name, size and modification time, serialises it with Gson, and starts the activity with "data", an empty "password", "type" and "title" extras. ConvertersTest has a near-identical intent() builder that skips "type" when it is null. ConvertFlowTest also holds two static text() helpers, one for an Activity and one for a Dialog. ConvertersTest and FoundationTest cast findViewById results to TextView inline. The rotate test logs in by hand: it calls getCode for a fixed mobile with "register", reads the code back from TestServer.smsCode, calls getLoginInfor, and digs the token out of the LoginBean.

These are copy-paste helpers that all describe the same contract, so I want them in AppTest, which every one of these classes already extends. The base gains public static text() overloads for Activity, Dialog and View, plus the shared intent(screen, file, title, type) builder. ConvertFlowTest's open() then becomes a thin wrapper that starts the screen with intent(...). I keep open() rather than inlining start(cls, intent(...)) everywhere, because the call sites read better and open() is probably used across many tests. It always passes a non-null type here. For the login, I lean on TestServer.login(), taking element 0 as the token. I still need to confirm that it registers a user and returns the token first, and that reusing whatever mobile it picks does not clash with other tests that read SMS codes.

One detail matters in the move. The new intent() puts "title" before "type" and omits "type" when null. The old open() always put "type". Extra order does not matter for an Intent, and open() never passes null, so the activities see the same extras. Once the local text() copies are gone, static calls in ConvertFlowTest resolve to AppTest's overloads with the same signatures, so nothing else in the class needs editing. The imports that are now unused go: TextView, FileInForBean, LoginBean, ApiManage and Gson.

Other files follow the same cleanup. ConvertersTest drops its intent() and uses the base text(). FoundationTest switches to text() too. The base also gets a toast(text) waiter, probably for the login-sheet and image-compress checks that leave those classes and are likely moving elsewhere. I need to check that nothing else still calls the removed local helpers.

This is a test-only refactor, so the proof is that the existing tests keep passing with the same assertions. The rotate test should still log in, convert, notify, preview and share. The open() tests should still reach their screens with the file metadata parsed from "data". Any dialog text assertions in ConvertFlowTest should still read the same strings through the shared Dialog overload.